The log window still uses old field names on the log controller and on parsed log locations: `document`, `base`, `sub`, `rule` and `xtra`. These no longer line up with the renamed members that other code now relies on. The window has to compile against the current names. Clicking a log line must still select the same preset, translator and line as before.

LogWindow builds its LineHighlightTextArea on the controller's shared document, so lines appended through the model show up in the window. When the user clicks a log line, the window parses the digits into a LogLocation: a base index, a sub index, an optional rule index and an optional extra index that is decremented by one. Those members have been renamed. The document is now `textDocument`, and the location uses `index`, `subIndex`, `subSubIndex` and `lineIndex`. TranslatorSelection.restoreSelection already reads `index`, `subIndex` and `lineIndex`, so this file has to follow. I could add compatibility aliases, but that would leave two names for each field. A straight rename matches what the rest of the code now uses.

The mapping needs care. The rule value goes to `subSubIndex`, and the extra value goes to `lineIndex`, keeping the decrement. restoreSelection takes `lineIndex >= 0` to mean the rules section when no section is set, so mixing up the two fields would change which panel opens. The hasRule and hasXtra guards stay as they are. A test should parse a line with both optional parts and check that all four fields come out right, including the decrement on `lineIndex`. It should also parse a line without the optional parts, check those fields keep their default, and confirm nothing else in LogWindow still uses the old names.